The theme helpers Paddings and getNewsBackgroundColor still live under the app's presentation.ui.theme package, so they cannot be shared outside the app. The theme is being moved into a shared core design-system package, and this news list screen needs to use that shared theme rather than the old app-local location.

This screen, which lists news cards with a banner ad and pagination through shouldLoadMore and isScrollingUp, imports Paddings and getNewsBackgroundColor from com.solnovex.bundle.v5.presentation.ui.theme. With the theme moving to com.solnovex.core.designsystem.theme, those imports have to point at the new package. I am only changing the import paths. The symbol names stay the same, so nothing in the composable body needs to change. I could keep the old package alive with typealiases or forwarding functions, but that would leave two sources of truth. Pointing every caller at the core package directly is cleaner.

Other files in the app probably import from the old theme package too, and they need the same update. The module also needs a dependency on the design-system module, which still needs checking. There is no behaviour to test. A successful build is the real check, and the news background colours and padding should look the same as before.